The connection settings wizard page no longer matches the current policy and device configuration model. The accessors it uses to read and write a service policy's TCP map, connection limits and timeouts, and the device's TCP map table have been reshaped. The default "randomize sequence" setting is also now expressed differently in the connection limits. The page needs to use the model as it stands today. Loading, change detection and applying should behave exactly as before, so that TCP map choices, limits, timeouts and map edits still reach the device configuration correctly.

Today the panel reads the policy through getMatchTcp for connection limits, getMatchSignature for the timeout policy and getAdvancedOptions for the TCP map. On apply it writes back through setTcpMapName, removeAdvancedOptions, setConnectionLimits and setTimeoutPolicy, and it pushes map edits with getReferences().replaceTcpMaps. Both the "has anything changed" counter and the apply path compare the randomize state against ConnectionLimits.DEFAULT_RANDOM_SEQUENCE as if that were a boolean. The surrounding panels are being moved onto the same reworked model: the IP audit list, SNMP defaults, tunnel groups and the management interface. This page is now out of step with it.

The model now exposes the advanced options through getMatchString. A map name is set with addMatchString, an object is dropped with removeObject, limits and timeouts are written with addMatchTcp and addMatchSignature, and the map table belongs to the service config through setFtpMapTable. Some of these names are unclear about what they hold, and I won't guess past what the types say. getMatchString still returns an AdvancedConnectionOptions, so the existing null check and name comparison keep working. The randomize default is no longer a plain boolean. It is a setting, DEFAULT_RANDOMIZE_SEQ, with a disabled value, RANDOMIZE_DISABLE. So I derive the boolean default as "the default is not the disabled setting" and compare the checkbox state, and randomSequence, against that.

I'm porting the calls in place rather than adding a compatibility layer in the policy class, or restoring a boolean default constant on ConnectionLimits. Other panels are moving straight to the new accessors. Bringing old names back in one place would leave two ways to reach the same state. Keeping the page's control flow untouched also keeps the existing comments true: an unchanged map name writes nothing and leaves tcpMapChanged false; unchecking still removes the whole advanced options object, not just the name. An untouched clone of the map table still compares equal, so nothing is replaced.

The edit branch needs care. It removes the current options and then adds the newly selected name. I need to confirm that removeObject drops exactly the object returned by getMatchString. I also need to confirm that addMatchString creates a fresh options entry rather than appending beside a stale one; otherwise a policy could end up holding two map names. The first-time branch, where no advanced options exist yet, relies on addMatchString working from nothing. The map table is the riskiest piece. The comment says this is the only place where New and Edit dialog edits reach the device. setFtpMapTable on the service config must be the table those dialogs clone from, or edits will silently vanish. That still needs a look.

Beyond this file, I should check that the arguments passed to addMatchTcp and addMatchSignature are in the same order as the old setters took them. The hunks only show the leading argument names, and a silent swap of, say, per-client limits would go unnoticed. Anything else that still reads the old constant or the old accessors will need the same treatment.

A test should load a policy with and without advanced options and check that the map field and checkbox fill in correctly. It should verify that leaving the randomize box at its default does not count as a change, and that flipping it does. It should confirm that selecting a different map leaves exactly one map name on the policy, that unchecking removes the options, and that a same-name selection writes nothing. It should also check that limits and timeouts land in the right fields, and that an edited map table is visible on the device afterwards while an untouched one causes no replacement.